The full-screen viewer's actions (set as wallpaper, share, crop) only work as standalone invokable classes. The wallpaper lookup they call is being consolidated into a single repository in a utils package, shared by the grid and the pager so that a position means the same image in both. These jobs need to follow that move. They also need to be usable wherever a plain no-argument action is expected, such as the progress dialog runner.

SetAsWallpaperJob today imports WallpaperRepository from the util package and calls getResourceId with the activity and the pager's currentItem. It has an operator invoke but implements no type, so it can't be handed to anything that takes a generic action. The repository now lives in utils and exposes getWallpaperResId(context, position). That returns null for a position outside the list, which keeps the existing null branch meaningful. In that branch bitmap stays null, compress is skipped, and an empty file is still written and offered. I'm leaving that behaviour alone.

I'll point the import at utils and switch the call to getWallpaperResId. I'll also make the class implement () -> Unit, so invoke becomes an override. I'm choosing the function type over a custom interface because it's what ProgressTask-style callers can take directly. The caller that probably needs it, the system "set as" click listener, passes SetAsWallpaperJob(activity) to ProgressTask. ShareWallpaperJob and CropWallpaperJob get the same edits. A test should check that the resource id for a given pager position matches the grid's image at that position.